GameStage, the board backdrop, is written against short names like a_2, h0, X, v, t, k0 and n0, with imports from packages such as d.a.a.u.a. Nobody can tell what it does without mapping every call by hand, and it does not line up with the public scene2d API the rest of the game is moving to. The class should use the library's real public types and methods: Image, ClickListener, Actions, Interpolation and so on. Behaviour must stay the same: centring, scaling to the 480x800 base, and the tap that swaps the status bar and main menu.

Right now GameStage extends a_2 and does all of its work through calls I have to decode from context. The constructor calls h0(480, 800), then X(K() / 2, B() / 2), then v(new c_2() {...}) with an overridden l(event, x, y). refresh() calls b0 with centring arithmetic, reads I(), falls back to the Hud via i0, and calls e0 with the scale. initLayout() passes a d.a.a.u.a.l.j wrapping resources.getBackground() to t0. The click handler uses w(), P(), k0, n0, L() and t(...) with action builders from d.a.a.u.a.j.a_2 and an easing constant b_2.q. The neighbouring classes (BoardStage, CardActions, WinScreen) are being moved to the real libGDX and Spine names, so this class has to follow or it will no longer fit with them.

The mapping comes from how each call is used. a_2 takes a drawable and has size, origin and listeners, so it is scene2d's Image. h0 is setSize and X is setOrigin, with K() and B() as getWidth and getHeight. v is addListener, c_2 is ClickListener and l is clicked, which takes an InputEvent. In the handler, w() clears actions before a new animation starts, so it is clearActions. P() picks which bar leaves, so it is isVisible. k0(true) is setVisible, n0 sets the start Y below the rest offset so it is setY, L() is getX, and t is addAction. For the actions, u wraps two steps, so it is sequence. i(0, -120, 0.3f, ease) is moveBy. g() is hide. k(x, y, 0.3f, ease) is moveTo. b_2.q becomes Interpolation.sineOut. In refresh, b0 is setPosition, I() is getStage, i0 is setStage, and e0 is setScale. t0 is setDrawable with a TextureRegionDrawable.

I am keeping the logic as it is: a rename, not a rework. I could tidy up the handler, for example by merging the two mirrored branches into one helper. But that would mix a behaviour risk into a change whose only goal is readable, API-correct names. The comments also need updating so they name the real methods: isVisible instead of P(), getStage and setStage instead of I() and i0. The scale comment's example stays valid: 960 and 1000 still give max(2.0, 1.25) = 2.0.

One spot needs care: the scale line. It currently divides stage.y() by 480 and stage.w() by 800. Reading these as width over 480 and height over 800 matches the 480x800 base and the class comment. So I map y() to getWidth and w() to getHeight, and I want to check that against the Stage API rather than assume it. Separately, in the else branch primaryPile moves to secondaryPile.getX() rather than its own x. I leave that alone here, but it deserves its own look.

Other things need checking too. StatusBar and MainMenu must be Actors whose methods now resolve under their real names: clearActions, isVisible, setVisible, setY, getX, addAction. game.getHud() must be usable as a Stage for setStage and for the getWidth and getHeight calls. resources.getBackground() must return a TextureRegion for TextureRegionDrawable. BoardStage already calls addActor(this.stage), which fits GameStage being an Image.

A test should pin down that refresh() centres the backdrop at ((viewWidth - 480)/2, (viewHeight - 800)/2) and uses the larger of width/480 and height/800 as a uniform scale, for example 2.0 for 960 by 1000. It should also check that a stage-less GameStage ends up attached to the Hud. For the tap, in horizontal mode the visible bar should get a move-down-then-hide sequence, and the other bar should become visible, start 120 below its offset, and finish at MainMenu.BAR_OFFSET or StatusBar.ROW_OFFSET after 0.3 seconds.